The receive-code QR zoom screen uses camelCase view IDs for its close button and QR image. The rest of the app's layouts probably use snake_case. These two IDs should be renamed to match the project convention so IDs are consistent and easier to search and maintain.

The bind method of ActivityReceiveCodeQrZoomBinding looks up the close icon through R.id.imageViewClose and the QR image through R.id.imageViewQr. It casts each result to AppCompatImageView and breaks out to the missing-ID path if the lookup returns null. Those IDs come from the layout XML. Renaming them to image_view_close and image_view_qr in the layout means the binding's lookups have to use the new R.id names. If they don't, the build fails, or the lookups find nothing at runtime. The generated field names imageViewClose and imageViewQr stay the same because view binding camel-cases snake_case IDs. So activity code that calls binding.imageViewClose or binding.imageViewQr should keep working.

I keep the binding's fields and the null-check flow exactly as they are. The real edit is in the layout, plus any direct findViewById or R.id references elsewhere, which I still need to search for. A good check is that inflating and binding the zoom activity succeeds with no missing-ID exception and that both views resolve.